In the addons list adapter, the row background colors are held in local variables whose names contradict what they hold. `normal` carries the pressed-state color and `pressed` carries the resting color, so an explanatory comment is needed to prevent misreading. This invites mistakes when someone edits the theming. The variables should be named for what they hold, with behavior and appearance left exactly as they are.

Today the bind method parses two theme colors. The value from `listViewItemPressedBg` goes into a variable named `normal`, and the value from `listViewItemBg` goes into one named `pressed`. A comment before them warns readers that the names are backwards. The `StateListDrawable` gets the pressed-state entry first and the enabled entry second, and each entry uses the right value, so rows render correctly. The only problem is that the code misleads the reader. I am renaming to `pressedColor` and `normalColor`. That makes the swap comment pointless, so it goes. The comment about adding the pressed state first stays, because the ordering still matters: the first matching state wins, and a pressed row is also enabled.

This is a rename only. The same parsed values reach the same states in the same order, so there is no edge case to handle. The auto-fill adapter has the identical pattern and the same backwards names, so I am fixing it the same way to keep the two consistent. Other adapters that build similar drawables probably deserve a look as well. A test would check that the pressed state resolves to `listViewItemPressedBg` and the resting enabled state resolves to `listViewItemBg`.